Two problems in the article reader's paged content. Paging is broken at the end: on the second-to-last page the "next" button is hidden, so the last page can't be reached, and pressing "next" on the last page can try to open a page past the end. Related-article titles are also linked only once: when a title appears several times in the text, only the first occurrence becomes clickable. All middle pages should offer previous, next and full. "Next" should do nothing on the last page. Every occurrence of a related title should open the related article.

In the page navigation, the next button's click handler checks `pageIndex < articlePages.size()` before calling `switchPage(pageIndex + 1)`. On the last page that still passes, so `switchPage` is asked for an index equal to the size. `articlePages.get` then fails, and the comment on `switchPage` already admits the caller only checks the lower bound. I'll tighten the guard to `size() - 1` so every caller keeps the index in range, and update that comment to match. The visibility block is wrong too. It only special-cases `pageIndex == articlePages.size()-2`, and there it sets `nextButton` to GONE, which hides "next" on exactly the page that leads to the last one. I'll replace it with a condition for any page strictly between the first and the last, and show full, next and prev there. The first-page and last-page branches handle their own ends.

The relation links have two separate faults. In `applySpanToAll`, the loop iterates `matcher.find()` but takes the start from `builder.toString().indexOf(find)`. That is always the first occurrence, so each pass re-marks the same range. Using `matcher.start()` fixes the position. The second fault is that the caller builds one `ColorLinkSpan` per relation and passes the same object for every match. A Spannable holds a given span object at only one range, and calling `setSpan` again with it moves it. Even with correct positions, only the last occurrence would stay linked.

I could build a list of spans in the caller. It is simpler to hand `applySpanToAll` the `RelationClickListener` and have it wrap a fresh `ColorLinkSpan` for each match. That changes its parameter type from `ClickableSpan` to `RelationClickListener`. At the call site in `getView`, the anonymous listener is now passed directly rather than wrapped there. The click behaviour itself stays as it is.

Edge cases: a single-page article matches neither branch's middle condition, which is fine. A two-page article has no middle page. Titles with regex metacharacters are already quoted. A test should pin down several things with a multi-page article: moving from the first page through the second-to-last page reaches the last page with next visible on the way, and pressing next on the last page leaves the index unchanged and doesn't throw. A second test should use text that contains a relation title twice and check that two distinct clickable spans exist, one at each offset.